In the Profinet daemon service, `getExecutable` and `getDaemonResources` build their URLs with an extra local variable that starts as null, is assigned inside the try, and is returned after it. This is needless clutter. The methods should read simply and behave exactly as they do today.

Right now `getExecutable` and `getDaemonResources` each declare a local `URL file = null`. Inside a try block they assign it a new URL built from a fixed "file:com/ur/urcap/profinet/impl/daemon/..." string. They return null from the `MalformedURLException` catch, and otherwise return `file` after the try. Since the catch already returns early, the variable only carries the value from the try to the final return. I can return the constructed URL directly inside the try and drop the variable and the trailing return. The catch branch keeps returning null.

Behaviour stays identical. A successful construction yields the same URL, and a malformed one still yields null. Pulling the two methods into a shared helper would be a bigger change than this cleanup needs, so I leave their structure alone. Callers such as `getDaemon` are unaffected. A test only needs to confirm that both methods still return URLs for the same paths.